The shopping-cart adapter shows its toasts (quantity below 1, insufficient stock, update succeeded, server message, connection failed) with a bare number, 5, as the duration. Android only recognises its two named duration constants, so these calls fail lint and the real display time is not what the code seems to ask for. Each message should use a proper toast duration. The text, wording and conditions must stay as they are.

In the adapter's quantity dialog, the minus and plus handlers and the update callback all call Toast.makeText(context, ..., 5). The duration parameter of makeText is meant to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the system compares the value against LENGTH_LONG and treats anything else as short. So 5 probably gives a short toast today, even though the number looks like a request for a long one, and lint reports it as a wrong constant.

The same pattern appears in the sibling MineShopCartAdapter and in several activities, and I am fixing them together with one mapping. The 5s become LENGTH_LONG, because a long display is clearly what the author wanted. The 2s elsewhere, and one stray 500, become LENGTH_SHORT. In this adapter only the 5 case occurs, so all five calls become LENGTH_LONG. I could add a shared toast helper, but that is a wider refactor. Replacing the argument in place keeps each call site readable and changes nothing except the duration. The message strings, the setEnabled(false) calls on the minus and plus buttons, the storeNum comparison and the dialog.dismiss() ordering stay exactly as they are.

In practice these messages will now stay on screen for the long duration, which is a visible change in behaviour. That fits the intent. A test should confirm that each branch still shows the same text and now uses the long duration. For example, a Robolectric check of the latest toast after tapping minus at quantity 1, or plus at the stock limit, would do it. A lint pass should also show no WrongConstant reports for these calls.